The image editing screens no longer fit the base activity they extend. The base class now hands subclasses a view binding under a single property. It calls one setup hook once the activity is created. It no longer declares some of the title-bar hooks these screens override. As a result the image filter screen does not compile. It needs to follow the current base-activity contract: its layout is still bound, its page and lifecycle owner are still set, filters still preview on the image, and saving still works.

Today ImageNewActivity does its setup in an overridden bindData. There it reaches the layout through a dataBinding property: it sets lifecycleOwner and page, observes filterViewModel.savedPath to reload imgSrc from imagePath, and wires the rvLv list. onFilterReady and save also go through dataBinding.imgSrc. The activity overrides enableTitleBar to return false. MYBaseActivity has moved to a different shape. FilterActivity is already being moved to onActivityCreated and mViewBinding, and its obtainViewModel becomes getViewModel. Its shouldShowTitleBar loses its override modifier. So the old names either no longer exist or no longer mean an override, and this file breaks on each of them.

The fix is mostly mechanical. I rename bindData to onActivityCreated with the same Bundle parameter, and replace every dataBinding access with mViewBinding. I keep enableTitleBar returning false but drop its override, matching what FilterActivity does with shouldShowTitleBar. Nothing in the base seems to call it now, so it probably has no effect, and whether the title bar stays hidden should be checked by hand. I leave the body of each method alone. The savedPath observer still ignores its value and reloads from imagePath. save still captures imgSrc and skips saving when capture returns null. This keeps the behaviour identical while the base class changes underneath.

Other things still need a look. The view-model override above enableTitleBar returns filterViewModel, and I need to confirm its name matches the base's current abstract method. I also need to check that the class's BaseViewModel type argument resolves to the new plain ViewModel base. To test, open the screen and confirm the image loads and the list renders. Then pick a filter and check the preview updates, and save to confirm the bitmap is written.